The binding classes for our web fragments do their child-view lookups through a helper from an unnamed package, ViewFinder. Different bindings call it through different methods (findChildViewById, findView, find), and all of them take the id first and the root second. We want these bindings to use the standard view-binding support library lookup. That gives one consistent, maintained way to find child views and stops the bindings depending on that helper.

Right now CommonFragmentWebBinding's bind method walks five children in a fixed order: progress_pb, refresh_layout, state_layout, title_bar and web_view. Before each lookup it sets id, looks the view up with ViewFinder.findChildViewById(id, rootView) and casts the result. If a lookup returns null it breaks out of the missingId block, so the error names the first id that is missing. None of that flow needs to change. Only the lookup call is tied to the unnamed helper. The sibling bindings have the same problem, and their call names don't even agree. I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. The argument order has to be flipped at every call site. I'm keeping the casts and null checks, even though ViewBindings.findChildViewById is generic (returning T extends View) and would not strictly need the casts, and I'm replacing the import.

I could keep the ViewFinder wrapper and have it forward to ViewBindings. That would leave three call names and a reversed signature in place, so replacing the calls directly is cleaner. The same swap has to happen in LegacyWebFragmentBinding, the common select dialog and fragment bindings, FragmentBaseListStatusBinding and the other bindings. After that, ViewFinder probably has no remaining users, but that still needs a look. A test should inflate the layout and check that every field binds. It should also remove one view and check that the error names the first missing id in check order, and that a view of the wrong type still fails the cast rather than being reported as missing.